The dialogs built on the shared device-detail base have a helper named as if it reconnects the device, yet all it does is dismiss the dialog. Callers and comments read as if cancel, state 5, or finishing a firmware update triggers a reconnect. Rename it so the code says what actually happens.

In DeviceDetailFragment, connectDevice() only calls dismiss(). It is called from onStart when isDeviceDisconnected() is true, from the state-5 branch of event 10000 in ColorPresetDialog and MusicSettingDialog, from the cancel button in ColorPresetDialog, and from FirmwareUpdateDialog after a progress of 1, after an error code like 20002, and after a cancel. Comments around these calls, such as "reconnecting follows the update", repeat the wrong idea. Someone reading any of these call sites would expect a connection attempt, and none happens.

I am renaming the method to closeDialog() rather than making it reconnect, because every caller plainly wants the dialog closed. A disconnected device in onStart especially should not start a reconnect from inside a dialog. Behaviour must stay exactly the same. Every caller and each misleading comment changes with it, and I should search the project for any other subclass still calling the old name. A test should check that each path still dismisses the dialog.